The element classes that register blocks and items wrap each lambda in an explicit Supplier cast and import java.util.function.Supplier just for that cast. This is noise that every element repeats. The registrations should read plainly, with the same behaviour as today.

In BlockCrystalResonanceOre.initElements, each lambda handed to elements.blocks.add and elements.items.add is cast to Supplier<Block> or Supplier<Item>. That cast is the only use of the Supplier import. The list element types probably already fix the target type, so the cast is redundant. I'll drop it and let the lambdas be inferred, then delete the unused import. The sibling element classes have the same pattern, so they get the same cleanup to stay consistent.

Nothing about timing changes. Both lambdas still defer construction, so the item supplier reads block only when it runs. The one thing to check is whether the declared types of elements.blocks and elements.items actually let the bare lambdas infer to the right supplier. If a collection were raw or overloaded, inference would fail at compile time, not at runtime. A successful compile plus a registration smoke test, confirming that crystal_resonance_ore and its ItemBlock still register under the same name, is enough.